On the registration screen, the bank card number reaches the presenter only when the field's focus changes. If the user types the number and submits without leaving the field, the presenter may keep a stale or empty value. The presenter should always hold the current text.

Right now bankNumberEditText hands its text to mPresenter.setRegBankCardNumber from a focus-change listener. That fires when the field gains or loses focus. So if the card number is the last thing the user edits and they tap the submit button without focus moving off the field, the presenter probably still holds whatever was there at the last focus change. Other ways of leaving the screen can miss it too. The value depends on focus behaviour rather than on what the field contains.

I'll swap the focus listener for a TextWatcher and push the value in afterTextChanged, so every edit, including deleting the field to empty, updates the presenter. The other two callbacks stay empty. Calling the setter on each keystroke should be cheap, but I still need to check that setRegBankCardNumber doesn't validate or show errors in a way that would feel noisy while typing. A test should type into the field and submit without changing focus, then assert that the presenter received the final text.